When the server's Tables.getTablesInfo reply carries no table list (for example just a result code), opening the match screen should still work and leave the room's table list empty. It should not crash or keep stale entries. That reply can happen in practice, so the match screen needs to survive it.

MatchActivity asks for the match-zone tables and then calls Tables.getTablesInfo to fill roomManager.tables. The parsing of that second reply probably assumes a list is always present. When the reply is only {'ret':{'result':0}}, reading the missing list probably throws or leaves the tables unusable. I still need to look at the handler to see exactly where it fails. The fix belongs there: treat a missing list as an empty one. Guarding in each caller would only spread the same check around.

The test starts FakePhp and answers getMatchZoneTables with one entry, [501,1000,0,0], so the screen has a reason to ask for table info. It answers getTablesInfo with no list. It builds MatchActivity and idles. It then pins two things: getTablesInfo is called exactly once, so there is no retry loop, and roomManager.tables.size() is 0. The test stops php in a finally block so a failure does not leak the fake into later tests.